Numeric and boolean conversions in this code go through `n`, a helper class whose name is unclear, with methods like `d`, `a` and `b`. A reader cannot tell that `n.d(...)` parses an int. The conversions should use a clearly named conversion API so the intent is readable, with behaviour unchanged.

In ImageLoader, the PDF version handed to `ImageFilterApplier.apply` is turned into an int by `n.d(com.aspose.common.b_2.c(inserter.pdfVersion))`. The same pattern appears in PdfImageInserter, including the checks against 12 that reject external file and url references in PDF 1.2. Elsewhere `n.a` parses booleans or doubles, and `n.b` converts a Long. All of these are conversion calls, but the single-letter names hide which one each is. The `Convert` class in the same package exposes `toInt32`, `toBoolean` and `toDouble`. I'm probably best off mapping each `n` method to its named counterpart rather than wrapping `n` in local helpers.

In this file the only change is `n.d` to `Convert.toInt32`, plus swapping the import of `n` for `Convert`. I still need to confirm that `toInt32` accepts whatever type `b_2.c` returns. It should also keep the same rounding and exception behaviour, so that filter failures still reach the catch that reports "Unknown image type : ". A test should pin down that a 1.2 document still triggers the external-reference errors and that other versions behave as before.